Several members of the form item base class have names that contradict what they do, which makes the menu and group code hard to follow and easy to misuse. The flag that marks layout as computed is called "visible". The int that says whether an item can take focus is called a width. The focus, press and state members are named for other concepts. Rename them so the names match their meaning, with no change in behaviour.

In Group, `setVisible(false)` after attaching children and on a `maxHeight` change does not hide anything. It clears the "layout done" flag so the next pass recomputes it. `item.preferredWidth != 0` in the traversal loop and in the event handler is not about width at all. It is the test for whether an item is interactive (SubMenuItem sets it to 3). `bindState` and `activateState` on the previously and newly focused child are really defocus and focus, and `pendingState` is the style that focus hands back. I am fixing this with plain renames across FormItem and its callers rather than adding well-named wrappers over the old members. Wrappers would leave two names for one thing, and the old misleading ones would keep spreading.

The renames touch public members, so every subclass and caller has to move together. That includes SubMenuItem's enter/exit focus calls and its `focusedFlag` and `layoutDirty` uses, `MenuPanel.refreshState`, and MendsTest's assertion on the pressed sub-item. Any other callers still need a grep. Nothing in the logic changes: the conditions, the order of resolving the child's effective state before focusing it, and the `-1` checks stay as they are. The existing tests should pin that down. In particular, pressing KEY_NUM2 should still mark the second sub-menu item as pressed and select its command.